Each Robolectric job test starts and stops the stub backend in its own companion object with @BeforeClass/@AfterClass. The copies differ: some keep a StubServer, some an AutoCloseable, some build the server themselves. Tests like StoreJobTest should get the running stub server in one uniform way, so adding a job test means no lifecycle code and no drift between copies.

Today StoreJobTest keeps a lateinit StubServer in its companion object. A @JvmStatic @BeforeClass method assigns it from StubBackend.server(), and an @AfterClass method calls server.stop(). ProductCardJobTest has the same block. CartScreenTest, ParcelsJobTest, PushJobTest and SearchJobTest use StubBackend.start() and close an AutoCloseable. The promo code tests start a StubServer in a static initializer and pass it to StubBackend.start(server). That is three variants of one need, and each new test copies one of them.

I'll give all of these tests one shared base class in the host package, StubServerTest. It holds the per-class start and stop, and each test class just extends it. That drops the companion objects and the AfterClass, BeforeClass, StubBackend and StubServer imports. I prefer inheritance over a JUnit class rule here because all of these tests are already plain classes with no superclass. Even CartScreenTest has none: only its nested Host extends HostActivity. The base class has to start the server before Robolectric launches the app and stop it once per class, as the old hooks did. It also has to cover both the server() and start() paths, so those need a look. The test bodies stay the same, so passing them shows the lifecycle still holds.